The horizontal grid adapter still needs the coupon row and the active-program (widget) row to compile, along with their view holders and bindings. Those features are not part of this build, so the categories screen cannot be built without pulling them in. The adapter should build without them and keep serving static category rows. If some caller still asks for a row kind that is not available, it should fail loudly with a clear message, not fail silently. The adapter must also keep working with the image-loading contract its base list adapter now expects.

Today HorizontalGridAdapter serves three row kinds from one class. Kind 0 is static categories, kind 1 is coupons built with CouponViewHolder and PriceItemBinding, and any other kind is active programs built with WidgetViewHolder and FundsTableBinding. A second constructor takes a WidgetViewHolder.Companion factory, forces kind 2 and stores the factory in scopeOrFactory. getItemViewType maps 0 to the static category layout and 2 to the active program layout. The main constructor passes imageLoader as FixedSizeImageLoader for kind 1 and null for everything else.

The problem is the hard compile dependency. The coupon collection package and the renteria widget package are not in this build, so every reference to them has to go: the imports, the factory constructor, the kind-2 layout mapping and both createViewHolder branches. I want to keep that code in the file, fenced off in tagged groups so each feature can be turned back on as a unit, and not delete it. One tag covers the coupon pieces and another covers the widget pieces. What those tag names stand for is unclear from this file alone, so I will just keep each group consistent. FundsTableBinding's import can stay; only the widget holder that used it goes.

Once those branches are gone, the when in createViewHolder needs a new else. I could fall back to the static category holder for unknown kinds, but that would quietly render the wrong rows. A caller that still passes kind 1 or 2 is a wiring mistake, so I throw IllegalStateException with the message "Row kind $kind is not in the build". The failure then shows on the first row and names the kind. Note that getItemViewType now returns 0 for kind 2 through its else branch, same as for kind 1.

The base class call also changes. BaseEntityListAdapter probably now takes an imageScaler parameter and no longer accepts null, so the named argument becomes imageScaler. Non-coupon kinds get AspectRatioImageLoader in place of null. That is the loader the collection fragment already imports, so it is a reasonable default for static categories. The kind-1 path still gets FixedSizeImageLoader even though building kind 1 rows now throws. I will leave that expression alone for when coupons return. Other callers need a look: the fragment builds a HorizontalGridAdapter for loading rows, and any caller that used the widget-factory constructor will stop compiling and must be found. CollectionAdapter and the fragment are being reworked at the same time, so their constructor calls to this adapter should be checked against the remaining signature.

A test should pin down three things. A kind-0 adapter inflates static category holders and reports the static category layout. Kinds 1 and 2 throw IllegalStateException from createViewHolder with the kind in the message. The adapter passes a non-null image scaler to the base class for every kind.